Loading signup options fails whenever the server sends an explicit null for the reseller, terms URL, privacy URL or terms version. The backend legitimately omits these for many tenants, yet the app rejects the whole signup options payload and cannot show the signup screen. Signup options with these fields set to null should parse, and the fields should simply be left empty.

The generated deserializer in SignupOptionsDto walks the elements by index. For reseller (1), termsUrl (3), privacyUrl (4) and termsVersion (5) it calls decodeSerializableElement with the non-null SignupResellerDto or String serializer. When the JSON holds a literal null at one of those keys, that call fails because the serializer cannot build a value from null. So one missing optional value aborts the whole object. The other cases, such as index 2, can stay as they are for now, but I should check whether their fields might also be null.

The fix is to switch those four cases to decodeNullableSerializableElement. It accepts null and returns it, or the previous value when appropriate. The mask bits 2, 8, 16 and 32 still get set, so a field that is present but null counts as provided and does not fall back to a default or raise a missing-field error. I still need to confirm that the descriptor marks these elements as nullable and that the serialize side writes them with the nullable encoder. Otherwise reading and writing would not match. Tests should decode payloads with each of the four fields null, absent and filled in, and check that they round-trip.